The right-click procedure for the tropical pygmy mermaid declares local variables (alr, ax, ay, az) that are never used. They add noise to the handler. I want them gone, and feeding and pearl handling must behave exactly as before. This is part of a wider cleanup of unused temporaries across the mermaid procedures.

In TropicalPygmyMermaidRightClickedOnEntityProcedure.execute, after the null guard, a boolean alr and three doubles ax, ay and az are initialised to false and 0. Nothing in the visible body reads them. The logic starts with the check on whether the mermaid's main-hand item is PEARL, then looks at what the source entity holds. The values look like leftovers, possibly meant for a position or a once-only flag. Before deleting them I still need to search the rest of the method to confirm nothing reads or assigns them further down. If one turns out to be used, it stays.

Removing the declarations outright is the cleanest option. Other procedures in the project get the same treatment: unused locals in the abyssal tick handler, and single-use temporaries such as _ent, _setstack and _setval inlined. Nothing observable should change. A quick check should confirm that right-clicking while she already holds a pearl still does nothing, and that feeding still works when she does not.